In TaskStepTwoActivity, the checkbox listener that saves an organization's situation relies on two Boolean fields, isTrue and isTwo. Their names say nothing about what they hold, so readers have to trace the callback to learn that one records whether the chosen option is something other than "closed" and the other suppresses the echo callback after a save. Please give these fields descriptive names, and update the nearby comment to match, so the single-save-per-tap logic is easy to follow. Behaviour must stay exactly the same.

Today, when a checkbox in a question's option group is checked, the listener loops over data.getIt_datas(). On each pass it sets isTrue to whether optionBean.getIt_number() differs from InspectionTask.situation_CLOSED, and it unchecks every option. Afterwards it re-checks buttonView. If the field is "situation" and isTwo is false, it writes USUAL_OFFICE or CLOSED into taskBase, calls InspectionTaskService.saveOrUpdate, runs initData(), and sets isTwo to true. The next callback then only resets isTwo. The logic is fine. The problem is purely that isTrue and isTwo tell a reader nothing.

I'll rename isTrue to usualOfficeChosen, because true maps to OrganizationSituation.USUAL_OFFICE in the save. I'll rename isTwo to ignoreNextSituationChange, since its only job is to swallow the extra callback that the rebuild triggers. The comment above the branch already names isTwo, so it has to change too, or it will point at a field that no longer exists. I'll keep the types as boxed Boolean with the same false initializers and leave the control flow alone. Restructuring the listener, or assigning the flag once outside the loop, would change more than a rename should.

These are private fields of the activity, but I still need to search the rest of the class for any other reads or writes of isTrue and isTwo so nothing is left dangling. No test should need new assertions. Any existing check that one tap on a situation option calls saveOrUpdate exactly once, and that the following toggle is ignored, should still pass unchanged.